When an outbound food check form is saved with the sensory-inspection ("feel check") yes option ticked, reopening the record does not show that answer. The other yes/no checks come back correctly. The saved feel-check answer should be restored on reopen, so inspectors do not lose or re-enter it.

OutFoodCheckFragment fills the form from the stored record when a record is reopened. It sets the tag checkboxes and the OTHER text, then sets each yes/no pair from its getter, for example PLANT_CHECK_y and PLANT_CHECK_n via ToolUtils.getValue1. The feel-check pair has no matching lines, so FEEL_CHECK_y and FEEL_CHECK_n keep their defaults whatever getFeelCheck returns. The fix is to set them the same way as the plant pair: yes gets getValue1 of the value, and no gets its negation. I follow the existing idiom and do not invent a new helper. Whether the save path writes feelCheck at all, and what getValue1 does with a null or empty value, still needs a check.

In FormSubmitTest, the ZH round-trip test should tick FEEL_CHECK_y before submitting. After reopening, it should assert that FEEL_CHECK_y is checked, next to PACKAGE_TYPE9 and TAG_CHECK_2.